The shared utility class does not compile cleanly, and parts of it cannot be called conveniently from Java. In resolveValue, the string case matches a type that is not the string typed value. In storeValue, the error collector is looked up using a property of the view that no longer applies. Java callers need to reach postToMainThread and copyLayoutParams as static methods, without going through Companion.

The helpers live in the companion object of the abstract CommonUtils class. Without a static annotation, Java code has to call postToMainThread and copyLayoutParams through Companion, which is awkward and probably breaks existing Java call sites. I will mark both with @JvmStatic. That leaves the Kotlin API untouched and is the least invasive option; I am not moving them into a top-level object. Nothing about their behaviour changes. postToMainThread still goes through postDelayed with 0L, so the action never runs inline. copyLayoutParams still returns early when params is null.

In resolveValue, the second branch checks ContentPresenterA, an unclear name that does not belong beside IntegerTypedValue, BooleanTypedValue and the rest. I will point it at the string typed value instead. The fully qualified typedvalue.StringTypedValue form probably avoids a clash with another StringTypedValue that is imported; that still needs a check. In storeValue, getOrCreate is keyed by view.divTag. The matching Div2View property now seems to be dataTag, which I still need to confirm on Div2View. If the key were wrong, the collector could differ from the one used elsewhere for that data. Tests should check that string typed values resolve to their evaluated expression, and that the Java call sites compile against the static methods.